The wallet screens' view-binding classes keep the clickable views they bind in fields with opaque numeric names such as view7f090056. A reader can't tell which view each field holds. The fields should be named after the views they hold, so the binding and unbind code is readable and maintainable.

In WalletChargeListActivity_ViewBinding the back button is found via R.id.back_ll, stored in view7f090056, and given a DebouncingOnClickListener that calls onViewBackClicked. In unbind() that same field is used to clear the listener, so the anonymous class stops referring to the activity, and then the field is nulled. The name is an id-like hex number. It says nothing about which view it is, and the same number turns up across many wallet bindings. Other bindings use a decimal form such as view2131296342 for the same back_ll view. I'll rename the field after its resource id, backLlView, and keep the behaviour identical.

This is a pure rename. Declaration, assignment and both uses in unbind() have to change together, or the class won't compile. The sibling wallet bindings (earnings, gift, bank card, charge, set rate, and others) get the same treatment, for example rightTvView, goSwitchView and submitView. The fields are private, so nothing outside each class depends on them. No behavioural test is needed beyond compiling, since unbinding still clears the back_ll listener.